Screens built on the base activity can misbehave after they close or when no loading indicator exists. A pending refresh can still fire after the activity is destroyed, and ending a request with no loader still updates progress counters. Closed screens should run no stale work, and ending a request with no loader should do nothing.

In onDestroy the activity removes itself from ActivityManager and tears down keyboardWatcher, but it leaves anything posted to this.handler in place. That includes this.refreshRunnable. If that runnable is queued or delayed, it can run against a destroyed activity. I will call handler.removeCallbacks(refreshRunnable) in onDestroy, right after super.onDestroy(). Cancelling at destroy time is simpler than having the runnable check whether the activity is still alive. I still need to check whether anything reposts it during teardown.

In endProcess, finishedCount is incremented before the loader null check. With no loader, every call still moves the counter. That can leave it out of step with startedCount once showProgress creates a new loader. An early return when loader is null keeps the counters untouched. The later null check becomes redundant but harmless. Tests should confirm the refresh does not run after destroy and that endProcess with a null loader leaves finishedCount unchanged.